The reader canvas uses misleading field names. The index that selects the bottom toolbar entry is called a theme index, its horizontal offset is called a scroll position, and the constant character-width source is called page state. Tests and callers should use names that say what these values are, so the reader code is easier to follow.

In ReaderCanvas, themeIndex is really the selected toolbar slot. The tests confirm this: pressing RIGHT twice from a fresh reader gives 2, FIRE then opens the no-sound screen, and the index that leads back to the menu is 4. The companion labelTexts array of five strings holds the tool titles. scrollPosition, which ReaderSettingsForm resets alongside it, is the toolbar's x offset. pageState only ever returns 8, and both PageCanvas and HelpPageCanvas divide the screen width by it to estimate a character count, so it is a character width. I'll rename these to toolIndex, toolX, toolTitles and charWidth, plus layoutNeeded and showText for the misnamed flags. I'll also drop clutter that does nothing useful: the unused presentationForms table, the stray Font.getFont call, and the letterFlags alias of glyphRows. Callers will read ReaderCanvas.glyphRows directly.

Nothing should behave differently. The work is making every reference follow the rename: the settings form reset, the page and help canvases, and the tests. That covers ReaderTest's setup and its assertions of 2 and 4, SearchTest's setup, and SettingsTest's assertion that DOWN lands on index 1. Those existing assertions, now on toolIndex, pin down that toolbar navigation still works.